The Baidu coin-payment integration only sets up the Duoku platform from the activity's create callback. When that callback doesn't reach this handler, or arrives at a different point than the rest of the SDK setup, BuyProduct can run against a platform that was never initialised with its app ID, key, game category and landscape orientation. Platform setup should happen as part of the handler's normal initialisation, alongside the other Baidu setup, still choosing stage or release credentials by Debug.debug. That way payments work no matter how the Android lifecycle is forwarded to plugins.

Right now ASyvotiaIAP_baidu.Init does very little. It logs and copies Const.APP_SERVER_URL_VERIFY_PAY_INFO onto the ASyvotiaSDKManager singleton. The real platform work sits in an OnCreate(Bundle) override. That override calls super.OnCreate, builds a DkPlatformSettings with the ONLINE_Game category, and picks Const.appIdStage/appKeyStage or Const.appId/appKey depending on Debug.debug. It then calls DkPlatform.getInstance().init with Util.GetGameActivity() and sets SCREEN_ORIENTATION_LANDSCAPE. So whether the Duoku SDK is ready depends entirely on the create lifecycle event being forwarded to this handler. That is probably why it can be missing or come at the wrong time, relative to the Init that the plugin manager drives explicitly.

I'm moving the whole settings-and-init block into Init, after the verify URL is set, and dropping the OnCreate override. That leaves the android.os.Bundle import unused, so it goes too. The file header comment also says OnCreate does the initialisation, so it needs to name Init instead. I considered keeping OnCreate and having it call a shared helper. But initialising from two entry points risks calling DkPlatform init twice, and a single explicit entry point is easier to reason about. Without the override, create events fall through to whatever SDKHandleBase does by default. That is probably fine, but it is worth a glance.

The edge cases all concern timing. At the moment Init runs, Util.GetGameActivity() has to return a live activity, and Debug.debug has to already hold its final value. Otherwise the wrong credential pair gets baked in. I still need to check where Init is called from, and whether it can run more than once. A repeated call would re-init DkPlatform, and I don't know whether the SDK tolerates that. The LoginManager toast fix that goes alongside this, which resolves the string resource through getString before concatenating, is separate but touches the same Baidu login and payment flow.

A test should pin a few things down. After Init alone, with no OnCreate delivered, DkPlatform must be initialised with the stage credentials when Debug.debug is true and the release credentials otherwise. The orientation must be landscape. A subsequent BuyProduct must reach the coin payment screen instead of failing on an uninitialised platform.